The generated dialog binding classes in the dialog databinding package import symbols that do not resolve: `lang.Unit`, `functions.Function0` and a text adapter in `util.TextBindingAdapter`. In sibling bindings, resource ids come through an `AppResources` class. As written, the bindings cannot compile against the project's Kotlin and AndroidX databinding setup. They need to reference the real Kotlin function types, the standard AndroidX text binding adapter and the module's `R` class. Dialog titles, messages and button texts should then bind exactly as they do today, and visibility should behave the same.

The round dialog binding currently imports `lang.Unit`, `functions.Function0` and `util.TextBindingAdapter`. In its 0x9 dirty branch it calls `TextBindingAdapter.setText` on the cancel, message, ok and title views. The sibling alert and big-button bindings have the same problem with different wrong names: `core.CallbackResult`, `function.Callback`, `v1.TextBindingAdapter`, and `AppResources.ViewIds`/`AppResources.string` for ids and strings. None of these match what the Kotlin model and the AndroidX databinding runtime actually provide. Probably the negative callback on the model is a Kotlin `() -> Unit`, which the Java side sees as `kotlin.jvm.functions.Function0<kotlin.Unit>`.

I'll point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `androidx.databinding.adapters.TextViewBindingAdapter`, and switch each `setText` call to that adapter. Writing a project-local text adapter would be another route, but the stock AndroidX one already handles `TextView` text binding. The control flow stays as it is: the same dirty mask and the same `VisibilityBindingAdapter` calls. The cancel button stays driven by the negative callback rather than the listener, and the title stays visible for an empty string and hidden only when it is null. The sibling bindings get the same import swaps, plus `R.id` and `R.string` for the container id and the cancel/ok fallbacks.

Other bindings in the module that use the old names still need a look. A test should inflate each dialog with a model and check three things: titles and messages show up, the cancel button appears only when a negative callback exists, and a null title hides the title view while an empty one does not.